The app's endpoints are moving from plain HTTP to HTTPS. Tests point the app at a local stub server, but the URL redirection only recognises http addresses, so it would stop working. Tests also need a way to exercise the app's handling of a lost network.

The test helper walks the public fields of ApiConstants reflectively. For each static String that starts with "http://", it rewrites the scheme and host to the stub server's baseUrl. Once ApiUrl, uploadImg, uploadMore and the agreement and policy URLs become https, that prefix check misses every one of them. Requests would then go to the real host instead of the stub. I'm widening both the check and the replacement to an optional "s", so either scheme gets rewritten to baseUrl. The relative path constants such as homeIndex still don't match, so they are left alone.

For offline behaviour, I'm reusing the same redirection instead of mocking OkHttp. An offline(Runnable) helper points everything at 127.0.0.1 port 1, runs the action, and in a finally block points back at server.baseUrl(). That keeps later tests from leaking the dead address. Requests the action starts will probably fail after it returns, so tests need to wait for the failure callback. Separately, MWNetworking now passes the real response.code(), so a test should check that a non-2xx stub reply reaches the callback with that status.